The data-binding classes in the goods-detail module look up their layouts through a separate `GoodsDetailIds` holder instead of the module's own `R` class. It is used inconsistently, sometimes as `GoodsDetailIds.layout` and sometimes as `GoodsDetailIds.Layout`. Every binding in the module should resolve its layout from the module's generated resources the same way, so that `inflate` and `bind` always point at the real layout id and there is one source of truth for resource references.

Today `ItemDialogApplyPromotionTypeBinding` imports `com.hs.talrorel.android.goodsdetail.GoodsDetailIds`. Its `bind(view, component)` and both `inflateInternal` call sites pass `GoodsDetailIds.layout.item_dialog_apply_promotion_type`. Some sibling bindings use a capitalised `GoodsDetailIds.Layout` instead. That inconsistency suggests the holder is an awkward middle layer rather than the proper resource table, and it is unclear whether it is kept in step with the layouts. The module's generated `R` in the same package is what data binding normally uses, so I am pointing the references there.

The fix is mechanical. I swap the import for `com.hs.talrorel.android.goodsdetail.R` and change each layout reference to `R.layout.item_dialog_apply_promotion_type`. I considered keeping `GoodsDetailIds` and only normalising its casing, but that keeps an indirection that can drift from the real ids. Going straight to `R` removes the need for the holder to exist at all.

The inflate and bind paths must all use the same id. A mismatch would make `bind` reject a view that `inflate` produced, so I change every occurrence in the file together. The same swap applies across the other goods-detail bindings, including `ActivityAiMDetailBinding`, `DialogHotVideo1Binding`, `ItemMonetTaskYjBinding`, `ItemApplyPromotionCpaBottomBinding` and `ItemMonetTaskYj2Binding`. Once nothing references `GoodsDetailIds`, it probably can go, but other users still need a look first. A test should inflate this binding and then call `bind` on its root, checking both succeed with the same layout.